The vertical video item in the dynamic feed, DynamicVerticalVideoExpand, reads its page index through the explicit getPageIndex() getter. The sibling expands in the same set (vertical small video, grass multi-picture) already read it as the pageIndex property. The base expand and adapter classes are being aligned with idiomatic Kotlin property access. This item should follow that style, keep building, and pass the same page index to the footer view, the full-screen player launch and the detail screen as it does today.

DynamicVerticalVideoExpand calls getPageIndex() in four places. It passes the value to dv_dynamic_footer_view.uiSetData, to two full-screen player intents as the "pageIndex" extra, and to the bundle that opens DynamicDetailActivity. Nearby code already uses the property form. DynamicVerticalSmallVideoExpand passes pageIndex to its footer, and GrassMultiplePictureExpand checks pageIndex == 8. The related classes are moving the same way, with toBean in place of getToBean(), index in place of getIndex(), and totalSpacing/equalParts/scale assignments in place of setters. So DynamicBaseExpand probably exposes pageIndex as a Kotlin property. If it is a Kotlin val or var, the getter syntax may stop compiling, or at least be flagged, so this file has to match.

The fix is to replace each getPageIndex() with pageIndex. I considered adding a getPageIndex() shim on the base class instead. I rejected it because it would keep two spellings alive when every caller I'm touching is being converted anyway. I still need to check that DynamicBaseExpand really declares pageIndex, and that nothing in this class or its closures shadows the name. The lambdas here take position and isOpen, so the name does not look shadowed. The value should be read at call time inside the click handlers, same as before, so a page index set after binding is still reported correctly.

Nothing else in this file changes. The bean?.fcmid ?: 0 fallback, the seek value from GSYVideoManager and the scene transition all stay the same. A test should confirm that the footer receives the same page index as before. It should also check that the "pageIndex" int extra in both player intents and in the detail bundle equals the base expand's pageIndex for a couple of values, including 0.